The login message that PmpClient builds is not always valid JSON. In short send mode, the parameter object is wrapped in quotes with its inner quotes left unescaped, so the payload is broken. A user name or password containing a quote, backslash or control character also breaks the message. The login payload should be well-formed JSON in both modes and for any credentials: a plain string in long mode, a real nested object in short mode.

The login method fills loginInfo with an id, the user name, the password and a param. The param is "long" by default. When session.sendMode is greater than 0, it becomes the literal {"ct":"s","head":"d"}. The JSON text is then built with a StringBuilder that always puts quotes around every value. In long mode that is fine. In short mode it puts an object whose inner quotes are not escaped inside a quoted string, which is not valid JSON. The existing comment even says the object "is embedded inside quotes". The name and pwd values are also added raw, so any quote, backslash or control character in them corrupts the message.

I want the param written differently per mode. Quoted as a string when sendMode is not greater than 0, and unquoted when it is greater than 0, so it becomes a nested object. I'll branch on the same condition that sets the param, rather than guessing from the param's content. I could escape the object and keep it a string, but the server probably expects a real object in short mode, so I'll send it as one. For the credentials I'll add a small helper that escapes quotes and backslashes and writes characters below 0x20 as \u escapes. The helper returns null for null input, which then gets added as the text "null" inside quotes, the same as now. The comment needs updating too.

Tests should check that both modes produce parseable JSON. In short mode, param should parse as an object with ct and head. In long mode it should be the string "long". Credentials containing quotes, backslashes and newlines should come back unchanged after parsing.